The location picker screen can crash. It crashes when the location fix comes back without any nearby POIs, and when a search suggestion has no coordinates. Leaving the page also does not release the map view. A user should be able to open the picker, search and back out without a crash. The shown address should be the first suggestion that has a usable position.

The location callback recenters the Baidu map and then iterates over location.getPoiList(). The SDK can return null for that list, and then calling list.size() throws. I default it to an empty ArrayList so the loop simply adds nothing and the rest of the callback runs. The suggestion callback reads suggestionInfos.get(i).pt.longitude and latitude directly. Suggestions without a point, probably city or district level ones, would throw there. I skip any entry whose pt is null.

Once entries can be skipped, the existing i == 0 check for choosing the displayed address is wrong. If the first suggestion is skipped, nothing would ever be bound. So I bind when beans is still empty, which means the first accepted bean is bound and executePendingBindings pushes it to the view. This only holds if beans.add happens after that check in the loop, and I need to confirm that ordering.

In onDestroy the code already stops locationClient and destroys suggestionSearch, but the MapView is never told to destroy. I add dataBinding.mapview.onDestroy() there. I should check whether onResume and onPause are forwarded to the map view too.

Tests should cover three cases: a null POI list produces an empty list with no crash, a leading suggestion with a null pt lets the second one become the bound address, and all-null suggestions bind nothing.